After uploading the recognized exam sheets, the scan images are not persisted with the results, so the scans table ends up without entries for the uploaded sheets. Uploaded scans should be stored alongside the results, and complete sheets should not produce a missing-pages report.

In RecoUploadJob the upload loop hands each sheet's image and original file to the course, and afterwards the course is disposed and the derived datasets are reloaded. The course's scanFiles collection is probably only changed in memory, though. Nothing writes it back before dispose, so the scans never reach the database even though the results do. The direct fix is to call course.scanFiles.save() right before course.dispose(). Saving per sheet inside the loop would also work, but it means more database round trips and gains nothing, because the point right before dispose, after the loop, is where everything can be saved at once.

The existing test c_transferShowsThePointsAsMarked already uploads two whole sheets. I'll extend it to capture the text that run returns. It should assert that this text does not contain the klausupload.result.discrepancy.text message, because neither sheet has missing pages. Then it should count the rows in the scans table and expect 2, one per uploaded sheet, next to the existing check of two uploaded recs.